ShadowedTextButton reads its custom XML attributes from the styled TypedArray by hard-coded position numbers. If the ShadowedTextButton attribute set is ever reordered or extended, the button silently shows the wrong text, background or shadow. Attribute reads should stay correct whatever the declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.ShadowedTextButton. It reads the label text from index 3, the background resource from index 0 and the shadow image from index 2. Those numbers only hold while the styleable keeps its current order. If an attribute is added or renamed, the indexes shift with no compile error, and the wrong value, or a default, lands in the view. The generated per-attribute constants (ShadowedTextButton_shadowedText, _shadowedBackground, _shadowedShadow) always match the real order, so I'll read through those. ModifierButton, DialogFacebookTextLine, TallSaleButton, AdaptiveSizeEditText and VerticalTextView get the same treatment. Nothing else needs to change.

Behaviour with null attrs stays as it is: the text reads as null and both resources read as 0. The default of 0 and the recycle in finally are untouched. Nearby comments that describe positional indexes are now stale and probably need trimming. A useful test inflates the view from XML with all three attributes set, then checks that the label, background and shadow each get the right value.